In AlipayWithdrawManager, the handler for the outcome of submitting an Alipay withdrawal is named as though it handles an authorization result, and so are its parameter and the lambda argument. This misleads anyone reading or debugging the withdraw flow. The naming should describe a withdrawal result, and behaviour should stay exactly the same.

Right now `submitWithdraw` marks the binding as confirmed and builds params with type 2 and `config.additional`. It then hands `WithdrawManager.getInstance().submitWithdraw` a lambda that forwards to `onAuthResult(callback, activity, authResult)`. That method's Javadoc already calls it the withdraw-submit result callback. A null result calls back false. Otherwise the callback gets null and the arrival dialog is shown. Only the names `onAuthResult`, `authResultObj` and `authResult` suggest Alipay authorization, which is a different step, and that is misleading.

I'll rename the method to `onWithdrawResult` and call both the parameter and the lambda argument `result`. I'll also update the `{@link}` in the `submitWithdraw` Javadoc so it doesn't point at a name that no longer exists. The method is private, so the only call site is the lambda in this class. I still need to grep the rest of the body for any other use of `authResultObj`. The null check, the possible double callback (null, then true once the dialog is confirmed) and the submit parameters stay as they are. Existing withdraw tests should still pass: null yields false, and non-null yields null and then the dialog.